Several Robolectric test classes each set up a "Wi-Fi-only device, no mobile network" by hand, through ConnectivityManager shadows. The steps vary between classes: some set Wi-Fi's NetworkInfo directly, others call a network(CONNECTED) helper first. This duplication makes the scenario easy to get subtly wrong and tedious to change. The tablet scenario should be set up in one consistent way everywhere it is tested.

Today the register test in this file, registersWorkWithoutAMobileNetwork, gets the ConnectivityManager from RuntimeEnvironment. It clears TYPE_MOBILE and sets TYPE_WIFI to a connected ShadowNetworkInfo built inline. Other tests (IndividualMarkTest, DashboardHomeTest, LoginTest, RegionalSmsTest, MspsExamTest, ManageStudentTest) do the same thing in slightly different ways. Some build the Wi-Fi info inline. Others call network(NetworkInfo.State.CONNECTED) and then null out mobile. Because the tests disagree, it isn't clear they all describe the same device. I'll add a single wifiOnly() helper to the shared Screens test utility and call it from each of these tests.

The helper has to leave the same state as both existing versions: TYPE_MOBILE reports null and TYPE_WIFI reports connected. Whether the active network must also be the Wi-Fi one, as network(CONNECTED) probably arranges, still needs a look in Screens, so the helper covers whatever the app checks. Once the calls move, this file no longer needs its Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. Other classes drop whichever of those imports they stop using; some, such as DashboardHomeTest, still import NetworkInfo. The existing tests already pin the behaviour: each register still opens and lists the class with no mobile network. They should pass unchanged after the switch.